In the website activity, the static field holding an IconLoader is named actionBarHelper. Its only use sits on the same line as the ActionBarHelper class, so the two names are easily confused. The field should have a name that says what it holds, so readers stop misreading that line.

Website82189 keeps a private static IconLoader in a field called actionBarHelper. In onCreate it passes actionBarHelper.loadIcon(this, "button_grid") into ActionBarHelper.setupHomeButton. That puts a lower-case field and the ActionBarHelper class of almost the same name side by side, which reads as if a helper instance were being used. The naming is the whole problem; behaviour is fine. I'm renaming the field to iconLoader to match its type. I'm doing the same kind of cleanup elsewhere: a parameter in ActivityLauncher and the blurb and banner locals in AboutDialog.

The field is private, so only references inside this class can break. The call in onCreate is the one I know of, but I'll search the class for any other use. Nothing else changes: it stays static, gets the same IconLoader instance, and loads the same "button_grid" icon. There is no new behaviour to test, so a clean compile and an unchanged home-button icon are enough.